When an album detail response has a track whose format entry has a missing or non-numeric "mid", the album parser throws a NumberFormatException out of parse instead of returning an error result. Callers expect parse to report malformed data as an error result, the same way it already does for a missing data field.

Inside parseAlbum, each track's id is set via Long.parseLong on formatJson.optString("mid"). optString gives an empty string when the key is absent, so both a missing and a non-numeric mid make parseLong throw NumberFormatException. Nothing catches that, so it leaves parse and reaches whoever called the parser. Even the comment next to the parse call says the exception propagates out. Everywhere else, parse handles bad input with errorResult: 3001 when dataJson is null, and 1002 when parseAlbum returns null.

I'll wrap the parseAlbum call in parse with a catch for NumberFormatException and return errorResult(3001, "解析错误", ...), reusing the parse-error code. I'll leave parseAlbum itself alone, and I'll update the comment to say parse now turns the exception into an error result. One bad mid still fails the whole album instead of skipping the track, and that matches the current all-or-nothing behavior. A test should feed an album with a missing mid and one with a non-numeric mid, and check that each returns the 3001 error rather than throwing.